The Helium banner loader no longer fits the shared ad-source module. That module has moved to a new package and its config object has been reshaped. The banner loader still reads the context, banner size and event listener from the old layout, so it fails against the current AdSrcConfig. It needs to work with the current module the way the other loaders do. Banner close and show events must still reach the app's ad callback, and the banner size must still be honoured.

Today HeliumBannerLoader imports AdSrcConfig, AdSrcListener and AdSrcLoader from the adsource package. It reaches everything through adSrcCfg.sdkParams. It checks that sdkParams.context is an Activity and passes that context to HeliumBannerAd. It takes the size from sdkParams.bannerConfig.bannerSize, and it reports didClose and didShow through sdkParams.adSdkListener. The shared module now lives in adsrc, and its config exposes baseConfig instead of sdkParams. So every one of these lookups points at something that is no longer there.

I'm following the mapping the sibling loaders use. HeliumInterstitialLoader, HeliumRewardLoader and AppLovinRewardLoader swap sdkParams.context for baseConfig.context and adSdkListener for baseConfig.loadCallback. The HMS loader moves from adEventListeners to loadCallback as well. The one banner-specific question is the size. The old bannerConfig group is replaced by a Helium-scoped heliumConfig on baseConfig, so I read bannerSize from there. I still need to check that heliumConfig.bannerSize has the type HeliumBannerAd expects. I'm not adding an adapter that keeps sdkParams alive, because every other loader is moving off it.

Control flow stays as it is. A non-Activity context still skips creating the ad, a null placementId still falls back to an empty string, and the error-null guards on didClose and didShow are untouched. A test should confirm three things. First, the banner is built with the Activity from baseConfig and the size from heliumConfig. Second, an error-free didShow and didClose reach loadCallback.onAdShowed and onAdClosed with the banner. Third, the rest of the project, including any other module still using adsource or sdkParams, compiles.